Hiding or showing several views at once goes through differently named helpers in different screens: setVisibilityAll, setViewsVisibility, and a ViewUtils variant. This makes the code inconsistent and harder to follow. We want one multi-view visibility call that every screen uses, with the same behavior as today.

In MainActivity, vault-only mode hides tvLoading and appBarSlidingTab through DialogNavigator.setVisibilityAll. Search activation toggles slidingTabs through the same call. Other screens do the same job under other names: PrivateVaultFragment calls DialogNavigator.setViewsVisibility with an explicit View array, and UnlockAppView calls ViewUtils.setVisibilityAll. These are probably the same operation, a visibility constant applied to every view passed in, and the naming has just drifted. I am settling on a single DialogNavigator.setVisibility that takes a varargs list of views. An explicit array still works with it, so the fragment call only needs its method name changed.

In this file, both call sites switch to setVisibility and pass the same arguments. Nothing else here changes. The risk sits in the other callers. Every use of the old names has to move, or the build breaks. UnlockAppView also needs a DialogNavigator import. A test should check that each view passed in ends up with the requested visibility, including the single-view case and an explicit array.